Currency codes given to RateFetcher are uppercased with the device's default locale. On devices set to a language like Turkish, a code containing "i" uppercases to a dotted capital İ and rate lookups fail. Currency codes should normalize the same way on every device regardless of user locale.

Right now the RateFetcher constructor trims `from` and `to` and calls `toUpperCase()` with no argument. That uses the default locale. Under Turkish or Azerbaijani, lowercase "i" maps to "İ" (U+0130), not "I". So any code with a lowercase "i" turns into a string that no longer matches the ASCII ISO code. It also gets URL-encoded into something the rate service won't recognize. The fix is to pass `Locale.ROOT`, which gives plain, locale-neutral case mapping. `Locale.ENGLISH` would also work, but ROOT states the intent better. The comment that claims the default locale is used has to change to match.

The null handling stays as it is, and so does the trimming. A test should set the default locale to Turkish, build a fetcher with a code containing a lowercase "i" and surrounding spaces, and check that the stored code is the plain ASCII uppercase form. Other code in the project that uppercases or lowercases currency codes probably has the same problem and still needs a look.